The shared result-callback interface now lives in a different package, and its success and error methods have new names. EventDetailAdCallback still implements the old interface, so it no longer compiles or receives results. It should follow the new contract and keep its current behaviour.

EventDetailAdCallback imports callback.ResultCallback and overrides onSuccess and onError. onSuccess ignores results once the activity is null or finishing, and a null response changes nothing. onError passes null to activity.populateItems. The interface has moved to app.callback2.ResultCallback. Its success method is now onResult3 and its error method is attachRequest. With the old import and @Override annotations, this class breaks the build. Even if it compiled, the request layer would probably never call the old method names.

The fix is to change the import and rename the two overrides, leaving both bodies exactly as they are. I do not want to add bridging methods under the old names, because the interface no longer declares them. Every other implementer gets the same rename, including AdRefreshCallback, AdListCallback, AdLoadCallback, the other ad callbacks and CallbackAdapter, so the whole project moves together. The remaining callers of the old names still need a look. A test should check that a success result and an error both reach this class through the new methods. It should also check that a null response leaves the items untouched, and that an error calls populateItems(null).